In Find Friends, if a search returns results and a later search is refused by the server (for example with "authentication required"), the list still acts as if the earlier results were there. After a refused or failed search, the list should be empty and should not keep waiting for more rows. Otherwise users see stale friends for a query that never succeeded.

When the first page of a search answers, FindFriendsFragment hides the progress dialog and calls followAdapter.clear(). Then, if Rest.hasServerError(response) is true or the response has no "data", it shows the alert. The clear does not reset the adapter's maximum count, and the ListView is never notified. The adapter probably still reports the previous total, or a loading row, while its contents are gone. The ListView keeps its old count until something forces a relayout. A layout pass may then fail outright, because the adapter changed without a notification. Nothing on the server-error path or in the Volley error handler turns loading off either, so the list probably keeps asking for pages. I plan to keep the same adapter rather than swap in a new one, so paging for later pages still works. On the first page I'll reset the maximum count to 0 and notify the list right after clearing, and I'll clear the loading state on both failure paths.

The test should log in, open the friends editor from settings, and search "i" until the adapter changes. It should then make the session secret stale and search "ben". After waiting for the "authentication required" alert, it forces a layout and asserts the count is 0. While I'm in this area, I'll also assert in the contacts-list test that the Contacts.people cursor is closed once that list is populated.